Some parameter names in the static map helper are unclear. `onSaveInstanceState` takes a bundle named like a callback, and `getMapScreenShot` takes a vague `param`. `onExcuteResult` also copies its argument into a throwaway local just so the Runnable can capture it. Clean these up so the helper reads clearly, with no change in behaviour.

Today `onSaveInstanceState` names its `Bundle` `onSavedInstanceState`. That reads like a method name, not the bundle being written into, so I'll call it `outState`, the usual name for that argument. `getMapScreenShot(final int param)` only hands the value on to `_mapView.getMapScreenShot`, and `index` says more than `param`. I'm guessing that's how the value is used on the view side, so I should check the callee's own naming before I settle on it. All of these are local names. Callers pass arguments by position, so no call site needs to change.

In `onExcuteResult`, the code copies `result` into `final String jsonString` only so the anonymous Runnable can capture it. Making the parameter itself `final` allows the capture directly, so the extra local can go. The value passed to `SdkHelper.onExcuteHandlerResult` stays the same, and it is still posted through `runOnUiThread`, so threading is unchanged. No new test is needed. The project just has to compile, and the existing screenshot and result paths should behave as before.